Windows call the map manager and the network request objects by several different method names: show, execute, send, getTileBitmap, loadBitmap, locateTo, refresh. The same action has a different name in each window, so the code is hard to read and search. I want one consistent, descriptive name for each of these calls across every window.

In the wilderness selection window, the order submit action and the map object click handler are both started with show(). A row's tile image is fetched from the map manager through getTileBitmap(item.y, item.x). Other windows start the same kind of request with execute() or send(). Nothing is broken here. The trouble is that a reader can't tell that show() sends a network request, or that getTileBitmap looks up a tile at a position. My plan is to rename these at their definitions and update every caller. The request starters become sendRequest, and the tile lookup becomes getTileImageAt. I'm not adding wrappers that keep the old names, because that would leave two names for one thing.

The row-first argument order, y then x, has to stay exactly as it is, and the comment about it stays too. Only the method name changes. Other callers still need updating, including the tile info window, the intelligence views, the expedition windows and the location window. The compiler will catch any I miss. There is no behaviour to test apart from the build succeeding and request dispatch still working.